The network callback interface names its methods onSuccess2 and onFailure2. The "2" suffix is unexplained and awkward at every call site. The methods should simply be called onSuccess and onFailure, consistently across every caller and implementer, so the API reads naturally.

ResponseCallback in com.to.base.network2 declares onSuccess2(int, T) and onFailure2(int, String). ApiClient invokes both on the main thread, and a failure code may be -1. In SdkInitializer2 the anonymous callbacks for RemoteApi.getInitInfo and RemoteApi.uploadCommonUserInfo override those suffixed names. The names are part of the interface contract, so renaming them in the interface alone breaks every @Override. I considered keeping the old names as default methods that forward to the new ones. That would leave two names for one thing, so a clean rename is better, since callers are all within the project.

The rename is mechanical in this file. The getInitInfo body keeps its current behaviour: malformed JSON throws before the heartbeat starts, and failure stays a no-op. The same rename has to reach every implementer: LoginActivity, AdDotHelper, WxEntryActivity, both FeedbackActivity classes, AdManagerImpl, AdConfigHelper, the withdraw fragments and activities, and whatever dispatches the callbacks. The raw ResponseCallback in one FeedbackActivity still compiles after the rename. The real test is that the project compiles with no leftover suffixed names and that the callbacks still fire.